The paged order-history source has to skip over pages that contain no orders of the wanted type. Today that skipping loop is written out twice, once for the initial load and once for loading later pages. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. I'd like the skipping logic to live in one place and be shared by both loads. The behaviour must not change: which page is returned, the next-page key, and the loading and error states should all stay exactly as they are.

Both `loadInitial` and `loadAfter` do the same thing. They load the page at a starting key. If `convert` yields nothing from that page and the page was full (`page.size() >= params.requestedLoadSize`), they bump the key and load again. At the end they hand back the converted orders, with a next key of `key + 1`, or null when the last page came back short. `convert` probably filters the raw `OrderHistoryModel` list down to the orders of the relevant type, which is why a full page can still convert to nothing. The only real differences between the two methods are the starting key (0 versus `params.key`), which state LiveData they post to, and that `loadInitial` posts a "no orders" error when nothing converts. So the loop itself can be shared.

The awkward part is that the loop produces two things, the final page and the key it landed on, and the caller needs both. The key is needed to compute the next key. I could introduce a small result class, but for a private helper used in two places that feels heavier than needed. Instead I'll pass the key as a one-element `int[]`. The helper advances `key[0]` as it goes and returns the page, and I'll document that `key[0]` ends as the key of the returned page. Callers keep their existing next-key expression, only reading `key[0]`. `loadInitial` still converts the result and posts `NetworkState.error("no orders")` when it is empty. `loadAfter` converts inline.

The helper's loop condition calls `convert` each iteration, and the caller converts the returned page once more. That is one extra conversion per load, which is probably cheap, and it is acceptable for the simpler shape. The edge cases to keep identical are these. A short page stops the loop even if it is empty, and it yields a null next key. A run of full but empty pages is skipped, with the next key pointing past the page actually returned. Tests should pin down exactly that for both initial and subsequent loads. They should also cover that an initial load ending with no orders still reports the "no orders" error.